The payment policy selection panel page has several robustness problems. If the page's text data resource is present but unreadable, the underlying stream is left open. When a member activation fails for a row, that row can show the previous row's member details. Errors while listing policies are silently swallowed, so the page renders as if nothing went wrong. If setup fails before a page context exists, error handling itself crashes and hides the real cause. The page should release its resources, keep rows independent, surface failures, and report the original error.

The loader for the page's text segments opens an InputStream from the class loader and wraps it in an ObjectInputStream. The finally block closes only the ObjectInputStream, and only when it is non-null. If the ObjectInputStream constructor fails, for example because the resource is truncated and its stream header cannot be read, the wrapper is never assigned and the raw stream stays open. I'll hoist the raw stream out of the try and close it in the finally block when the wrapper is null. When the wrapper exists, closing it already closes the raw stream. The _jspx_inited flag is a plain static boolean, and it is probably checked from concurrent request threads. I'll make it volatile so a thread that sees it set also sees the loaded data.

In the policy loop, one MemberDataBean is created before the loop and reused for every row. setId and DataBeanManager.activate run inside a try whose failure is ignored, and the row is then written from the bean. If activation fails on a later row, the bean still holds the earlier member's activated state, and the row is shown with another owner's details. I'll give each row its own bean, in both branches that activate one. A failed activation then leaves a bean that is fresh apart from its id. I'm keeping the tolerant try around activation and only removing the carry-over, so the comment above the declarations needs rewording to match.

The block that lists the policies ends in a catch of Exception with an empty body. Any failure, including a null from storesdb.getIdentifier() or an unexpected bean error, is dropped and rendering continues with partial output. Rethrowing lets it reach the page-level catch, which clears the buffer and hands it to the error page. I still need to check that the enclosing method's throws clause permits the rethrow. The following comment says any listed policy resets the title even when the payment server was unreachable. That now only applies when the listing itself completes, and I need to check nothing downstream relies on the old swallowing.

In the service method's outer handlers, pageContext.handlePageException is called unconditionally. If the exception happened before the page context was obtained, or obtaining it failed, pageContext is null. The handler then throws a NullPointerException that replaces the real error. I'll throw a ServletException wrapping the original exception or throwable when pageContext is null. The existing path, which wraps a non-Exception throwable in a message-only Exception, stays as it is when a context exists. The finally block releases the context through __jspxFactory without checking it. If the factory is null, that call would also throw out of the finally block and mask everything, so I'll guard it.

Tests should cover several cases. First, a resource whose header is corrupt must leave no open stream and still yield the JasperException. Second, when activation fails on the second row, that row must show none of the first row's member data. Third, an exception thrown while listing policies must reach the error page and not a half-rendered panel. Fourth, a failure before the page context exists must produce a ServletException whose cause is the original error, with no NullPointerException from the handler or the finally block.